The error handlers in LbFastLoginActivity store caught errors in locals with unclear two-letter names. A DefaultThrowable is called `dj` and a ServerException is called `dn`. These names carry no meaning, and the handlers in question drive what the user sees when SMS sending, the image-code request and SMS login fail. Anyone reading them has to trace the type back to learn what they hold. I want the locals to have descriptive names so the error-code branches read plainly. Behaviour must not change at all: the same codes, toasts and callbacks.

The SMS send failure handler converts the throwable with ExceptionConverter.convert into a DefaultThrowable named `dj`. It then passes its errorCode and message to onSmsSendFailed. Two other Consumers call ExceptionUtils.toAppException and also name the result `dj`. One passes the message to dismissAndShowError. The other, in the SMS login path, branches on errorCode. Codes 11102, 12060, 12007 and 12025 map to "验证码错误", 12006 maps to "图形码错误", and anything else falls through to the raw message, all via onSmsLoginSafeError. Separately, a handler that receives a ServerException binds it to `dn`. For codes 10061, 23019, 28200 and -23019 it shows the generic "操作频繁，请稍后再操作" toast, and otherwise it toasts the server's own message.

The problem is readability, not logic. `dj` and `dn` say nothing about the error they hold, so each reader has to look up the type to follow the code checks. I'll rename the DefaultThrowable locals to `appError` in all three places, which fits the "app exception" wording of toAppException. I'll rename the ServerException local to `serverError`. I considered dropping the ServerException local and relying on Kotlin's smart cast of `throwable` inside the `is` check. That would also work, but a plain rename keeps the change mechanical and leaves the explicit type in place, so nothing about control flow is touched. The same kind of cleanup is happening in sibling activities: `dn` becomes `pagerAdapter` and `disposables`, and `titleB0` becomes `titleEdit`. Keeping the styles aligned matters.

The edge cases are all about not altering anything. Every comparison, including the negative -23019, must survive the rename character for character. So must the Chinese toast strings and which callback each branch calls. Each rename is local to its lambda, so nothing outside the file should be affected. Still, I'll let the compiler confirm there is no shadowing or clash with an existing `appError` or `serverError` in scope.

There is no behaviour to test anew. Existing tests of these failure paths should pass unchanged. If any are missing, useful pins would be that code 12006 yields the image-code text, that 11102 yields the SMS-code text, and that a ServerException with 28200 shows the generic toast.